The MQTT device-control class registers its push listener with a callback type, vendor.functions.ResultCallback, that doesn't match the RxJava Action1 type used for the same RxManage registrations elsewhere. That makes it harder to compile and maintain consistently. The listener's behaviour must stay exactly the same.

MqttDeviceControlSDK builds a key of deviceId plus "TYPE_DEVICE_CONTROL" and logs it. It then registers an anonymous vendor.functions.ResultCallback<Object> with RxManage under that key, whose call(Object) handles non-null pushes. The neighbouring classes register with RxManage, and in one case RxBus, through their own callback types, such as v.o.b_2 or rxbus.action.ResultCallback. Those are all moving to rx.functions.Action1, so this class has to follow or it won't line up with what register expects.

The fix is small: swap the import and the anonymous class type to Action1<Object>. The call(Object) body, the null check and the registration key stay as they are. The key still has to match the one stopMqtt removes. ZigBeeControlSDK extends this class and registers its own mac-based key, which it already switches to Action1. A test should confirm that a push posted on the key still reaches the handler, and that stopMqtt still unregisters it.